Product lookups against the billing client can hang. The client stream usually stays open, and the lookup only delivers its result once that stream ends. The purchase flow also needs this repository as its product source: it should give the details of one product by id and fail plainly when none come back. It should also be buildable straight from the purchase history, so callers don't assemble a type registry themselves.

Today `createQuery` builds a Flowable that runs the query on each client from `clientFlowable` and wraps it in `Single.fromPublisher`. A Single made that way waits for the publisher to complete and expects at most one item. The client flowable probably stays open and may emit a new client on reconnect, so the lookup either never resolves or errors on a second client. I'll end the chain with `firstOrError()` instead, so the first result counts and the upstream is cancelled. That matches how the acknowledge mapper and the new purchase lookup already treat the client stream.

For the purchase flow, the repository also implements `ProductSource`. Its `getProductDetails` reuses `queryProductDetailsSingle`, which maps the list to `firstOrNull`. A null is turned into an error with `requireNotNull`, so a missing product becomes an error signal rather than a null item, which a Single can't emit anyway. I'm adding a secondary constructor that takes `PurchaseHistory` and builds the `ProductTypeRegistry` from `history.configStore`, so call sites that hold the history can build the repository directly. Those call sites still need checking.

Tests should cover three things. A lookup should resolve from a client flowable that never completes. An empty result from `getProductDetails` should fail with an error. The multi-id query should still split ids by type and merge the results.